A comic file that exists but is corrupt, such as a .cbz that starts like a zip archive and is otherwise garbage, is only partly handled. The reader should show the standard "could not open" message, send the user back to the library when they confirm, and record no reading position or progress for the book. Otherwise the library shows progress for a book that was never read.

The reader test for failed opens currently uses a file that does not exist and only checks that the dialog text mentions "gone.cbz" and that the positive button leads to the library action. That case is covered in ReadingActionsTest now, together with the touch checks after a failed open, so this test can cover the harder case. The harder case is a file that exists, begins with the bytes P, K, 3, 4 and then holds seeded random bytes. The archive code probably fails later and more oddly here than for a missing path. I want the dialog text to equal ErrorResources.openErrorMessage exactly, not just contain some substring, so the generic message really is used for unreadable content. The positive button must still lead to the library action from ReaderConfig.

The other half is what happens on pause. Leaving the activity probably triggers the usual saving of position and progress. With no document open, that could write page 0 or a progress value for a book the user never saw. PluginView.getSelectionManager now returns an empty PageManager instead of null, so code that used to crash may now run and save a bogus position instead. The save path therefore needs a look so it skips books that never opened. After reader.pause(), the test asserts that library.getStoredPosition for the book is null and that getRecentlyOpenedBook(0).getProgress() is null.